FocusRequesterCallback is hard to read and maintain. Its fields, parameters and locals are typed with short, meaningless class names such as fg0, gk, vf0 and c6, and it calls helpers through similarly opaque holders. The code base is moving to descriptive names, and this class should follow so a reader can see what each value is. Its behaviour must stay exactly as it is.

The callback holds three focus target nodes: requester, focused and parent. It also holds a predicate and a byte of flags. In invoke it casts its argument to a search scope. It then asks the focus owner, reached through the composition owner of the focused node, for the current focus target. If that is not the requester, it returns TRUE. Otherwise it runs the search helper P with the focused node, the parent, the flags and the predicate. If nothing is found and scope.a() holds, it returns null. Every one of these types and helper holders has a short name that says nothing about its role. The same renaming is happening in other classes, where e8 becomes NodeHelpers and aq0 becomes ContentColorProviders, so I use those same names here to stay consistent.

This is a rename only. I change the declared types and the cast targets, and keep the method names, call order and control flow exactly as they are. Every renamed class has to exist under its new name elsewhere in the project, and its callers need the same update. I still need to check that those renames are complete, or this file will not compile. Tests for this class only need to confirm that focus search results are unchanged.